Tapping a tag in the category grid should open that category's screen, passing along whether it is a search entry, its name and its id. Today this click handler relies on unclear one-letter fragment calls and the old Category model. It should use the standard fragment API and the model the grid now uses.

Today CategoryItemClickListener builds its Intent from fragment.e() and launches it with fragment.a(intent). Those names are unclear. They only make sense while CategoryFragment extends b.j.a.h, and that fragment is moving to androidx Fragment with onCreateView and getActivity(). The model is also moving: Category now comes from app.messages.main.model, and its search flag is read through isSearchItem() rather than isSearch(). The fragment's categories list holds the new type, so this listener has to switch too. Otherwise it will not compile against the list.

I'll use getActivity() as the context and startActivity(intent) to launch. The extra keys "isSearch", "name" and "CategoryId" stay the same, so CategoryActivity needs no change. The try/catch also stays. An out-of-range index still throws, gets logged, and nothing opens. A test should check that a valid index launches CategoryActivity with the three extras set from the chosen category.